The shared file-opening helper keeps a static strong reference to whichever activity last asked for it. That activity stays reachable after it is finished or rotated away, so memory is not released and stale screens can be used to open files. The helper should stop keeping activities alive, while opening files still uses the most recently supplied activity as before.

Today `getInstance(Activity)` lazily creates the singleton and then assigns the given activity to the static `context` field. The singleton and the static field live as long as the process, so the last activity passed in can never be collected. `openFileActionAccordingTypeCode` relies on that field in cases 2, 5 and the default branch. `installWPS` reads it for `getPackageManager()` even though it already receives an activity parameter. The simplest fix that keeps the "most recent caller wins" behaviour described in the Javadoc is to hold the activity through a `WeakReference<Activity>` stored statically. I replace it on every `getInstance` call and read it once into a local `context` at the top of `openFileActionAccordingTypeCode`. That keeps the branch bodies unchanged. I prefer this to threading the activity through every call, which would change the public API and all its callers.

The new edge case is a cleared reference, or `getInstance` never having been called. In that case the local `context` is null. I still need to check that the branches using it cope with null, probably by falling back to `baseFrag.getActivity()` or returning early. In `installWPS` I switch to the `activity` parameter, so it no longer depends on the shared field. A test should show that a destroyed activity becomes collectable after `getInstance`. It should also show that opening a file still uses the latest activity while that activity is alive.